The layout code keeps two extra Column and Row measure policy classes, `wy` and `h22`, whose names say nothing about what they are. Screens refer to them directly, which makes layout code hard to read. Screens should use the standard measure policy type, and these redundant classes should be gone.

Right now `wy` subclasses `ColumnPolicy` and `h22` subclasses `RowPolicy`, and neither adds anything. Both only pass the wrapped `MeasurePolicy` through. Callers such as the standings search column and the location status card declare a `wy` from `uy.a(...)` and then feed it to the node updater. The subclasses exist only as unclear type names. Equality already goes through `other is ColumnPolicy` / `other is RowPolicy` and compares `real`, so dropping them should not change how policies compare during recomposition. I am deleting both classes and keeping `ColumnPolicy`, `RowPolicy` and `BoxPolicy` as they are.

The call sites have to change with them. They should declare `MeasurePolicy` and get the policy from `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment and flags arguments. I still need to look for any remaining users of `h22`, and at what `uy.a` returns, before deleting anything. A test should confirm that these screens still lay out as a column, and that two policies wrapping the same `real` still compare equal.